Bluetooth meter discovery can be started but has no clean way to end. When a user backs out of the discovery dialog, or the search has to end early, the adapter keeps scanning, the connecting state stays set, and results keep coming in. There should be a proper way to stop discovery and stop collecting its results. Also, the `list` parameter on `startDiscovery` should get a clearer name.

Today `startDiscovery` registers `discoveryReceiver` for the discovery-started and discovery-finished actions only when its boolean is true, then calls `bluetoothAdapter?.startDiscovery()`. Nothing in this class cancels that scan. The flag is named `list`, which does not say that it really controls whether results are shown in a discovery dialog. I'm renaming it to `isShowDiscoveryDialog` and adding a `stopDiscovery(context)` that mirrors the start. It calls `cancelDiscovery()`, sets `_isConnecting` back to false, and unregisters the receiver.

The main edge case is unregistering. The receiver may never have been registered, because discovery ran without a dialog, or it may already be gone after the first device was found. `unregisterReceiver` throws `IllegalArgumentException` in that case, so I catch it and only log it. I'd rather do that than keep a separate registered flag that could drift out of sync. The call sites that pass the renamed argument still need to be checked. Tests should confirm that stopping twice, or stopping without a dialog, does not crash, and that the connecting state is cleared.